When the teacher remarks screen gets a response it cannot parse, the progress dialog closes and the user is left on an empty screen with no way to retry. A retry should be offered instead. Retrying must not duplicate remarks already loaded into the tabs.

Right now `remarkApiCall` shows a progress dialog and calls `apiServer.getRemarks`. In the callback it fills `remarksDataComple` and `remarksDataAppre`, and each tab gets one of those lists. When a `JSONException` is thrown, the catch only prints the stack trace and dismisses the dialog, so the screen is left blank and silent. The other list screens have the same gap, and I'm fixing them the same way. In the catch I call `errDialogTryAgain(0, false)` so the user can retry. That helper probably comes from `BaseActivity`, and I still need to check that its retry really calls back into `remarkApiCall`.

A retry runs the whole method again, and the lists only ever get appended to. If a failure happens partway through the parse, the next call would add duplicates on top. So I clear both lists at the start of `remarkApiCall`, before the request. That is simpler than clearing inside the catch, and it also covers any other repeat call. `dismissProgressDialog` already runs twice on the error path, so I should make sure calling it a second time is harmless.

A test should pin down two things. A malformed response brings up the try-again dialog. A failed load followed by a good one leaves each tab with exactly the items from the second response.